Across the widget code, values that are already typed are still wrapped in redundant casts, for example when reading the first media address in the image view or the column values in the list adapter. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the image view, the image name for a media value comes from the first entry of the DtMedia's media address list. That entry is explicitly cast to MediaAddress before getMediaAddress is called. The list is probably already typed with MediaAddress, so the cast is noise, much like the GnValue casts on Map<String, GnValue> lookups in the list adapter. I drop the cast and keep the DtMedia cast, because data.getValue() is still generic. The null checks stay as they are, so a missing value or a null address list still takes the logging branch.

An empty list would still throw on get(0), both before and after this cleanup. I should check that getMediaAddress is really declared with a MediaAddress element type, or the code won't compile. This is a compile-level cleanup, so existing tests of image loading should simply still pass. A check that the name comes from the first address would pin the behaviour.